Several helpers in ToastUtil misbehave. The date helpers meant to use China time (UTC+8) silently fall back to plain UTC, so dates near midnight come out a day off. The leap-day check that should roll February 29 forward to March 1 never fires. Two bitmap-decoding helpers leave their input streams open after decoding, which leaks resources. One HTTP request is set up as if it sends a body when it does not. These should all behave as intended.

formatMillisAsDate and getDateAfterDays call TimeZone.getTimeZone("UTC+8"). Java does not recognise "UTC+8" as a custom ID; only the "GMT+hh" form parses, and anything else quietly returns GMT. Both helpers therefore compute month and day in UTC. Switching to "GMT+8" gives the intended fixed +8 offset. A test should format a millis value just after 16:00 UTC and expect the next calendar day.

The leap-day branch compares month == 2, but Calendar.MONTH is zero-based, so February is 1 and the branch never runs for Feb 29. It should compare against 1, and then the year++ and "0301" path runs as intended. The surrounding code at that spot uses raw c.get(Calendar.MONTH) without the +1 used elsewhere, which confirms this. A test should feed a Feb 29 date and expect the next year followed by "0301".

The two bitmap helpers decode from an InputStream with BitmapFactory.decodeStream and return without closing it. I'll close the stream right after decoding and catch IOException so a failed close does not hide an already decoded bitmap. Callers probably don't close these streams themselves, but that still needs a look to make sure nothing reads the stream after these helpers return. Last, the connection setup calls setDoOutput(true) even though, as far as I can tell, it writes no body. On HttpURLConnection that can turn the request into a POST, so I'll set it to false. I should check that no code further down opens the output stream.